The download/install button on each add-on row in the category lists is hard to read. The label sits on the pale resting track, on the yellow progress fill while a download runs, and on the blue background when an add-on is ready to install. In at least some of these states the text colour blends into what is behind it. Every state of the button should show its label at a readable contrast, at least the common 4.5:1 text guideline, against the white row. A regression test should keep it that way.

The row button is a ProgressButton. It paints its own background through a progressDrawable made of rounded rectangles. In the resting state that is a track. When a download is under way, a fill covers part of that track. When the add-on file is already on disk, the button switches to the install look. The label colour comes from the button's text colour, so readability depends on each of these drawn colours paired with whatever getCurrentTextColor returns. Nothing checks those pairings today. A colour can be tuned for one state and quietly break another, and the yellow fill or a translucent track over a white row is the likely weak spot. The colour values themselves probably live in resources. The change in this file is the test that holds them to a standard, and the palette still needs a look next to it.

I want the check to measure what is really drawn, not copy hex values from resources into the test. A copy would pass even if the drawable used a different colour or an alpha I never considered. So I hand the drawable a Canvas subclass that records the paint colour of every drawRoundRect call. I set fixed bounds of 96 by 36 first so the shapes have real size. I skip rectangles with zero width, because at zero progress the fill is still drawn but is empty, and it would add a colour the user never sees. Each recorded colour is composited over Color.WHITE with ColorUtils.compositeColors, since the row is white and a semi-transparent track only matters as it appears. Then I assert that ColorUtils.calculateContrast against the current text colour is at least 4.5. The hex string goes into the failure message so the failing colour is obvious. I also assert that something was drawn, so a drawable that stops using round rects cannot pass by drawing nothing.

To reach all three states from the real list, I write a one-byte castle_builder.mcaddon into the addons folder under StoragePaths.pamobilePath before opening the add-ons list. Row 0 then shows the install text. I delete whatever file matches the second item's fileUrl so row 1 shows start_text. I assert each label before checking its colours, so a wrong setup fails clearly instead of silently checking the wrong state.

For the fill I call setStatus with Downloading and a Progress of 50 out of 100. At that point the track and the fill are both drawn, and the text has to read against both, because the label spans the boundary.

The test leaves files behind in shared storage, so I delete the mcaddon at the end and keep the other tests in this class independent. Reading progressDrawable directly assumes the field can be reached from the test. That is worth confirming on ProgressButton rather than assuming.